The keyboard listeners in the report dialogs test SWT key codes, event types, traversal details and button style bits against raw numbers such as 127, 13, 4, 16 and 8. Some also use one-letter names like c, d, o and r. That makes it hard to tell which key or event is meant. The listeners should read clearly and keep their current behaviour exactly.

In CodeListDialogDeleteKeyListener, keyPressed acts only when stateMask is 0 and keyCode equals 127. It then builds an Event and, if deleteButton is enabled, calls notifyListeners with type 13. The sibling traverse listeners follow the same pattern. They skip focused buttons whose style has bit 8 set, check whether detail is 4, and call traverse(16). Those literals are the values of SWT.DEL, SWT.Selection, SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT. I'll swap in the named constants, adding an import of org.eclipse.swt.SWT where the file uses short names. Files that already spell out fully qualified names get the qualified constant instead. This is preferable to local private constants, because the SWT names are what a reader looks up anyway.

Since the constants equal the literals, behaviour shouldn't change. A test can confirm it. A plain Delete with the button enabled should fire the Selection listener. A Delete with a modifier held, or a disabled button, should fire nothing. Enter on a non-push control should move focus and set doit to false. While I'm in these files I'll rename the constructor parameters to dialog and tidy the cryptic locals. That includes dropping the repeated parent reassignments in AddressKeyListener, which only reread owner.